The animation listeners and sound lambdas still call the Kotlin runtime helpers through unclear short names, such as the Intrinsics class from the e1.l.b package with its e and i methods, or e1.l.b.e. These are hard to read and tie the code to an odd package. Switch them to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, and keep behaviour unchanged.

In CannonBallAnimationListener2, every callback starts with Intrinsics.e(animation, "animation"), a parameter null check. When the application is missing, onAnimationStart calls Intrinsics.i("application") and then throw null. The class is imported from e1.l.b. Reading these calls means guessing that e is the not-null parameter check and i is the uninitialized-property error. I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException, which say what they do. I am not rewriting the null-application branch into an explicit exception. The comment there expects a NullPointerException that the catch logs like any other playback failure. The helper now throws before the throw null is reached, and the catch still logs it, so the comment needs a look. The aim here is the rename.

The same pattern appears in other sound listeners and lambdas. Some use the fully qualified e1.l.b.e.e and e1.l.b.e.i instead of an import. Those need the new import added, not a swapped one. SubmarineSoundTask also picks up the Lambda<Unit> type argument. Once every caller is moved, I should search the project for leftover e1.l.b references before the old package can go. A test should check that a null animation argument is still rejected, and that a missing application is still logged and not rethrown from onAnimationStart, so the animation keeps running.